IBundleManager exposes low-disk-mode state and disk cache size as Kotlin properties, while its other members, such as getCleanableDiskCacheSize, are plain functions. Both values are now queries into KskManager, and KskManager.isInLowDiskMode appears to become a function. The interface should expose them as functions for consistency.

Right now KskBundleManager overrides two properties, isInLowDiskMode and diskCacheSize, through getters. The first reads KskManager.isInLowDiskMode as a property. The second already calls KskManager.getDiskCacheSize(). A property reads like cheap stored state, but each read is actually a live call into KskManager. The rest of IBundleManager, such as getCleanableDiskCacheSize and getLoadRecords, uses functions. KskManager.isInLowDiskMode is being turned into a function, so the property override would no longer compile anyway. I'll change the interface to fun isInLowDiskMode() and fun getDiskCacheSize(), and give KskBundleManager expression-bodied overrides that delegate directly.

From Java the JVM signatures stay isInLowDiskMode() and getDiskCacheSize(), so Java callers probably keep working. Kotlin callers that use property syntax, such as manager.diskCacheSize, break and need to be updated across the project. Other IBundleManager implementations also need the same overrides. A small test should check that both functions still return exactly what KskManager reports.